The message tab only shows its toolbar and the "clear" button. No notices appear under them, so users cannot read their notifications there, although the clear button suggests a list. The tab should show the current user's notice list below the header, using the same list as the account notification screen. It must not duplicate the list when the view is rebuilt. The confirmation dialog for clearing notices should keep working: it asks before deleting, and only the positive button clears the logged-in user's notices.

Today `MessageFragment.onCreateView` inflates `R.layout.fragment_main_message` and returns it directly after ButterKnife binds the toolbar and the clear button. `onViewCreated` only sets the toolbar title. Nothing in this fragment hosts or shows notices. The clear handler builds a `MaterialDialog` through methods with unclear short names (`b`, `e`, `c`, `d`, `i`) and runs the delete operation with an equally unclear `C()`. The same pattern appears in `AccountNotificationActivity`. I want both readable, using the library's named builder calls: `content`, `negativeText`, `positiveText`, `onAny`, `show`. The delete should run through a plain `subscribe()`.

The list already exists as `AccountNotificationFragment`, which observes `NoticeStore` for the logged-in user. Rather than copy its adapter and query into this fragment, I will embed it as a child fragment. I keep the existing header layout untouched and build a vertical `LinearLayout` in code. The inflated header goes on top with wrap-content height. Below it is a `FrameLayout` with id `message_list_container`, zero height and weight 1, so the list takes the remaining space. Wrapping in code avoids editing the layout file. The `message_list_container` id still has to be defined as a resource somewhere. I also need to confirm that `AccountNotificationFragment.newInstance2()` exists and gives the variant suited to embedding. The header is inflated with the `LinearLayout` as parent but `attachToRoot` false, then added with explicit params. ButterKnife binds against the new root, which still contains the toolbar and button, so `mToolbar` resolves before `onViewCreated` as before.

The main edge case is view re-creation. The child fragment manager keeps its fragments when the view is torn down and rebuilt, for example on configuration change or when returning from the back stack. Unconditionally adding a new `AccountNotificationFragment` in `onViewCreated` would stack duplicates. So I add it only when `findFragmentById(R.id.message_list_container)` returns null. I do this in `onViewCreated`, after the container exists in the hierarchy.

Alongside this, `AccountNotificationFragment`'s subscription chain gets the same renaming: `compose`, `compose`, `subscribe`. Its adapter call changes from `setNotices` to `setNewData`, so the adapter probably needs a look to confirm that method is what it offers. The dialog's callback is attached with `onAny`, so it still fires for every button. The `which == DialogAction.POSITIVE` check remains the only thing that triggers deletion. Deletion stays keyed by `LoginManager.INSTANCE.getLoginUserId()`.

A test should pin down four things. The message tab shows the header with the notice list filling the space below it. Recreating the view, for example by rotation, leaves exactly one list fragment in the container. Pressing the negative button or dismissing the dialog leaves notices intact. The positive button deletes only the current user's notices. After clearing, the embedded list updates when the observed notices emit again.